In the post-message list, a failed request for a later page leaves the page counter already advanced. The next load-more then skips a page, and a response that arrives late is judged first-page or not by whatever the counter says by then. Paging should stay consistent when requests fail or overlap.

The presenter sends mPageIndex to getPostMsgList. When the response arrives, it calls adapter.addBodyList with mPageIndex == 1 to decide whether to replace the list or append to it. That reads the field at callback time, not the value the request was made with. If a refresh or another load-more changes mPageIndex while the request is in flight, the adapter may clear or append wrongly. onError also does nothing to the counter. Probably the caller increments mPageIndex before a load-more, so a failed page is never fetched again.

I'll capture the index in a final local, pageIndex, before the call and use it for the first-page check. In onError I roll mPageIndex back only when pageIndex > 1 and the field still equals pageIndex. Page 1 has nothing to roll back to. If the counter has since moved, say from a refresh to 1, decrementing it would corrupt the newer state. I still need to check where mPageIndex is incremented. Tests should cover a page-2 failure followed by a retry of page 2, and a late page-2 error after a reset to page 1, which must leave the counter at 1.